The database update from the server mishandles two cases. When a shade card with the same name already exists for the other product type, the downloaded card for the current product type does not land correctly. When one shade row from the server cannot be parsed, the database can be left inside an open transaction, which breaks later writes. The update should handle both cases cleanly.

The update downloads every table and fills sp_subproduct and the shade tables through the helpers in DatabaseHelper. I think the subproduct insert probably matches existing rows by SubProduct name alone. If so, an "Interior Card" kept for product type 2 either stops the type-1 card from being written or gets overwritten by it. Both product types legitimately share card names, so the match has to include ProductType, and the other type's row must be left alone. I need to check the exact lookup in the insert path before changing it. On the shade side, InsertShadeV2 probably calls beginTransaction and then parses each row. A row missing fields, such as one that carries only ShID, throws before endTransaction runs. That leaves the shared static myDataBase stuck in a transaction. Catching and skipping bad rows would hide the data problem. Instead, I want the transaction closed in a finally block whether the insert succeeds or throws, and the exception left to propagate as before.

The test should first seed a same-named card for product type 2. After the update it should assert exactly one "Interior Card" row with ProductType 1. It should then feed InsertShadeV2 a row that does not parse, swallow whatever it throws, and read myDataBase through reflection to assert that inTransaction() is false.